Several Cloud SQL request and response message classes still carry lazily built "mutable default" hooks tied to the older proto1api names. That extra static state and override surface is no longer wanted, so these classes should drop the mutable-message hook and behave as plain generated messages.

Right now OpenConnectionRequest overrides internalMutableDefault and keeps a static volatile MutableMessage mutableDefault. On first call it builds the value from "com.google.protos.cloud.sql.proto1api.OpenConnectionRequest" behind an unsynchronized null check. The field's own comment admits racing threads can each compute it and only volatile publishes the result. MetadataRequest and OpenConnectionResponse repeat the same pattern. That leaves duplicated lazy-init code and a dependency on MutableMessage in every message class.

I'm deleting the override and the field outright rather than fixing the race with a holder class or a lock. The goal is to stop supporting the mutable default, not to make it thread-correct. In the sibling files the MutableMessage import also becomes unused and has to go, but OpenConnectionRequest uses fully qualified names, so it has no import to drop. I still need to check whether any remaining caller expects a non-default internalMutableDefault for these types. A test should confirm the messages still parse, serialize and return the same default instance.